When a graph puzzle is restored from saved instance state, for example after rotation or process recreation, a vertex the player had marked loses the highlighting of its neighbours. The restored board should show the same vertex highlighting as before it was saved.

When restoring from a bundle, PuzzleRenderThread reads markedState and markedVertex back, but the per-vertex highlighting stored in vertexStates is not recalculated. After a restart the marked vertex is remembered, yet its neighbours are not drawn as highlighted until something else triggers a recalculation. The fix is to call updateVertexStates() right after markedState and markedVertex are restored. That derives the states from the restored marking. I prefer this to saving vertexStates in the bundle, because it keeps derived data out of the saved state and cannot drift from the marking.

The existing restore test in GraphBoardTest already drags a vertex and checks positions, edges and the timer. I will extend it to tap cycle[3] so a vertex is marked before the state is saved. I will also read vertexStates before stopping the game. After restart, the test will assert that the array matches exactly, which pins down the neighbour highlighting.